In RewardAd, the callback parameter names `object` and `objects` say nothing about what they hold. One comment also says deep-link responses go through the video proxy cache, but the code checks the prefetch flag. Rename the parameters and fix the comment so readers aren't misled about what gets cached. Behaviour must not change.

Today `onAdReach(AdRequest object)` stores its argument in `mAd` and copies it onto the RewardVideoManager singleton, marking it as showing. It then posts `onSuccess` to the main thread. Only when `mAd.response` is non-null and `response.prefetch` is true does it go through the `HttpProxyCacheServer` for the video URL. Otherwise it reports `onCacheFailed`. The comment above that branch says "deep-link", which does not match the condition, so I'm correcting it to say prefetch rather than touching the logic. I'm renaming `object` to `ad`, and `objects` to `ads` in the empty `onNativeAdReach`.

These are parameter names on overridden interface methods, so callers and the AdRequestListener signature are unaffected. The only in-body use of `object` is the assignment to `mAd`, and that has to follow the rename. The same cleanup is going into TrackManager's parameter and local names alongside this. Nothing behavioural moves, so existing tests should pass unchanged. At most, a test could confirm that a non-prefetch response still ends in `onCacheFailed`.